The home viewer fragment has fallen out of step with the code it depends on. The tracking helper's home-viewer call now names its module-type and button-type arguments differently. The provider that supplies the background colour exposes it through a getter call rather than a property. The fragment's private visibility check also has a name that is easy to confuse with, or clash with, a visibility member inherited from the base fragment. The fragment should build against the current APIs, keep reporting video-play clicks with the same values, and keep its reading-time tracking working exactly as it does today.

The fragment tracks reading time. The check `isVisibleToUser()` returns `expanded && isResumed`. `onExpandedChanged` calls it before overwriting `expanded`, so collapsing while visible flushes the time through `pauseTracking()`. `markResumeTime()` calls it to decide whether to stamp `lastResumeTime`. `onPause` deliberately checks only `expanded`. The name `isVisibleToUser` is generic. A fragment base class can easily carry, or later gain, a member with that meaning, and a private helper with that name is then either confusing to read or in conflict with it. I rename it to `isPageVisibleToUser()` so it clearly means "this viewer page is expanded and resumed" and cannot shadow or collide with anything inherited. The body stays `expanded && isResumed`, and the call sites keep their ordering. The comments in `onExpandedChanged` and `onPause` refer to the helper by name, so they need the new name too.

The other two edits adapt the fragment to its dependencies. `setupRecyclerView` reads the colour with `providerRef?.get()?.backgroundColor`. The provider now apparently offers `getBackgroundColor()` as a function, probably so implementers can compute it, so I call that while keeping the null-safe chain. The video callback passes `moduleType = "video"` and `buttonType = BiButton.PLAY_VIDEO` to `BiTracker.trackHomeViewerModule`, and those argument names now seem to be `itemType` and `btnType`. The values stay the same, so the event reported for a play click shouldn't change. I still need to confirm that in the tracker the renamed `itemType` lands in the same reported field `moduleType` fed before, and not a different column.

I could just alias the old names in the tracker or the provider. But that keeps two spellings alive, and other callers probably move to the new ones anyway, so the fragment should follow. Other users of the provider's colour and of `trackHomeViewerModule` likely need the same update, and that still needs a look across the project.

Nothing here should change behaviour, so tests should pin that down. Collapsing while expanded and resumed must still report the time up to the collapse. Expanding while resumed must stamp a resume time. Pausing while expanded must flush even though `isResumed` is already false. A play-video click must emit a home-viewer button-click event with the video item type and the play-video button. The recycler view must still get the provider's background colour, and must cope with a null provider reference.